Many value classes spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality comparison. This makes the equals methods and constructors noisy and harder to read. The calls should use the short name, and behaviour must not change.

In ReliefRasterKey, the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on contour, and equals compares contour through kotlin.jvm.internal.Intrinsics.areEqual. Both calls use the fully qualified name. The same pattern repeats in HeaderItem, Coverage, Cell, LanguageRow, NotepadStrip, ChoiceSemantics, DeferredAction, ThemeBitmapProvider and probably more. I want a single import of kotlin.jvm.internal.Intrinsics in each file, with the calls using the simple name. I prefer that to a static import of checkNotNullParameter and areEqual, because Intrinsics.areEqual still shows where the helper lives. Nothing about null handling or equality changes, so the comments on contour, on Path.equals and on null ids stay accurate.

Before adding the import, I check each file for another type called Intrinsics or a clashing import, since that would break the build. The edit should only touch references. Existing equality tests should pass unchanged. Useful ones check that a null contour still throws and that equal fields still give equal keys and hashes.